The HTTP task that deletes a record file, and its sibling tasks, name their callback parameters url and json, which misdescribes what the server sends. Each also hard-codes the failure code 2001. Make the names describe the actual response fields, and take the failure code from one shared place, with no change in behaviour.

Today DeleteRecordFile's handleResult takes (errorCode, failReason, url, json) and calls sendFailure(url, json, 2001). Its onSuccess takes (method, servicecode, url, json) and calls sendSuccess(url, the delete-success tip, null). The third argument is probably the server's system time, not a URL. In AddHealthRecord the second argument to onSuccess is the result body, not a service code. Because of these names, a reader can easily forward the wrong argument. The fix renames the parameters to code, msg, sysTime, message in handleResult and to code, data, sysTime, msg in onSuccess. The same arguments are still forwarded by position, so the calls to sendFailure and sendSuccess keep their behaviour.

For the literal 2001 I use a shared ERROR_CODE, probably declared on HttpTask. I still need to confirm it exists there and equals 2001, because the comments promise 2001. The same edit applies to every sibling task, such as UpdateHealthRecord, ModifyMyInfo and AddHealthRecord. A test should check two things. A failure must report code 2001 and pass the message argument through. A success must deliver the delete tip with a null result.